The login view model still routes its toasts through the old ToastUtils helper, while other screens such as the withdraw view model and the multi-callback handler are moving to the ToastUtils2 helper. This leaves user-facing messages going through two different paths. Every toast in the login flow should go through ToastUtils2. That covers rejected logins, other non-success response codes, request errors and WeChat login failures. The messages, the zero delay and the LiveData updates should stay exactly as they are.

Right now LoginViewModel imports toast.ToastUtils and calls ToastUtils.show(..., 0L) in five places. The first is the rejected-login branch, which sets loginSuccess to null and then shows the entity message. The second is the fallback branch after the code-888 check, which shows the entity message. The third is the throwable consumer of that request, which shows MiscUtils.getErrorMessage(throwable) and touches no LiveData. The fourth pair is in the WeChat login path: its failure branch sets wxLoginResult to null and toasts the message, and its error consumer toasts the throwable message. The other classes in this migration already call ToastUtils2.show with the same (String, long) shape, so this class is one of the holdouts.

I plan to swap the import and all call sites for ToastUtils2 rather than wrap the old helper or keep both imports. That keeps one toast path across the app. Whether ToastUtils can be retired afterwards depends on the files I haven't touched yet, so I need to check for remaining references before removing it.

The ordering should stay the same. In the rejected-login branch the LiveData update still comes before the toast, and in the WeChat failure branch it does too. Error consumers still only toast, so observers get nothing for a failed request, as the existing comment says. A test should check that a non-success login response sets loginSuccess to null and shows the server message through ToastUtils2. It should check that code 888 posts "888" to resultMessage with no toast. It should also check that a network error shows the MiscUtils-derived message and leaves the LiveData untouched.